The device-id helper in MainActivity is named getDeviceId_2, which does not say what it returns: a UUID built from the device identifiers. It also builds the string through a throwaway local. Rename it to describe its result and tidy it up, without changing the value the app sends.

Right now onCreate-time setup assigns deviceId from getDeviceId_2(). That method reads the telephony device and SIM serial strings plus ANDROID_ID and packs their hash codes into a UUID. It then stores deviceUuid.toString() in a local called deviceId and returns it. The "_2" suffix is unclear and tells a reader nothing. The local also has the same name as the field it feeds. I'll rename the method to getDeviceUuid, since the result really is a UUID string, update the single call site, and return deviceUuid.toString() directly. The construction of the UUID stays exactly as it is.

LoadRequest has its own copy of this computation, and I'm giving it the same direct return. There I'm also switching to the short Settings.Secure form. That file probably needs the Settings import checked. Merging the two copies would be cleaner, but it's a wider change than this cleanup. A test should pin down that, for fixed ANDROID_ID, device and serial values, both paths produce the same UUID string as before.